The retry button on the frame list screen appears the moment loading starts, so users see it flash while a normal fetch is running and may tap it needlessly. It should only show up when loading actually fails, either with no network or a failed fetch.

Right now loadData in FrameActivity clears pendingUrls, refreshes the adapter and then sets retryBtn visible straight away. It is hidden again only after the lines come back and pendingUrls is filled. The cause is that the button is used as a default "not loaded yet" state rather than as a failure signal. So while the coroutine waits on the fetch, the button sits visible for no reason. When the fetch throws and the elvis operator returns early, the button stays visible, which happens to be correct.

I want to invert that. The button starts hidden and becomes visible only on the two failure paths: the isNetworkAvailable early return, and a null result from the fetch. To set the button before returning, I need to swap the elvis return for an explicit null check on lines. Once lines is non-null, the trailing GONE is redundant. FrameCategoryActivity has the same loadData pattern with its own retryBtn, so it needs the identical fix. A test should check three cases: the button stays hidden during a successful load, it shows when there is no network, and it shows when the fetch throws.